The web view client and chrome client callbacks null-check the host through `androidx.activity.result.d_2.h`, a helper whose purpose is unclear and which couples these handlers to an oddly named androidx class. The same null check should be written with a standard, readable call so the handlers read plainly.

In `ClientHandler`, the `case 1` branches of `onPageFinished` and `onPageStarted` call `androidx.activity.result.d_2.h(this.host)` and then `throw null`. The `case 1` paths in `ChromeHandler`'s callbacks do the same. That call appears to exist only to fail fast when `host` is null, but its name says nothing about that. I will replace it with `Objects.requireNonNull(this.host)` and add the `java.util.Objects` import. Both files need this, and any other callers of `d_2.h` still need a check.

I considered a hand-written `if (host == null) throw new NullPointerException()`. `Objects.requireNonNull` is shorter and states the intent directly. I am leaving the `throw null` and the `WebConfig.state` reads in those branches as they are. A test should check two things on the `case 1` path: a null `host` raises a NullPointerException, and the `super` calls still run before the check.